The user center switch item no longer builds. The shared `UserEvent` class now lives in the `user` package, and at least one other class has already switched its import, so this delegate's import is out of date. `AppPreferences` is apparently no longer readable or writable here as a plain `userSexual` property. The theme switch update may also be handed a module value that can be null.

The delegate should compile again against these APIs and behave exactly as before:
- the exposure report for a tip is still sent once per tip;
- the sex switch still alternates between 1 and 2;
- the same events are still posted.

Today the delegate imports `UserEvent` from `event`. It reads and writes `AppPreferences.userSexual` as if it were a Kotlin property. In the bind logic it checks `item.tip.isNullOrEmpty()` and then passes `item.tip` straight to `fragment.checkIsNeedReport` and `addAlreadyReportId`. `updateThemeSwitch` takes a non-null `module: String`.

The event class has moved to `user.UserEvent`, so I point the import there. The other file is making the same move from its own old package. `AppPreferences` now probably exposes only Java-style `getUserSexual()` and `setUserSexual(int)` that Kotlin doesn't surface as a property, so I call those directly in both the sex switch refresh and the click handler.

The `tip` access is the subtle one. `item.tip` is probably a mutable or open property of `SwitchItem`, so Kotlin can't smart-cast it to non-null after the `isNullOrEmpty` check. I capture it in a local `val tip` and use that for the check, the report-needed test and `addAlreadyReportId`. This also guarantees all three see the same value. I prefer this to adding `!!`, which would only hide the nullability.

I make `module` in `updateThemeSwitch` a `String?` so callers holding a nullable value compile without forcing a default. I still need to confirm that every use of `module` inside that function tolerates null, and that the event id and report it builds aren't silently changed.

Ordering must stay the same: the tip is recorded before the report is sent. Sexual values other than 1 or 2 still produce no named asset path and become 1 on click.

A test should pin down three things:
- the exposure report fires once per non-empty tip and never for null or empty;
- clicking toggles the stored preference 1→2 and anything else→1, with the matching "female" category on the 1→2 path;
- a null `module` doesn't crash the theme switch update.